The test that enters the app without registering only checks that the guest user has id 0. It never checks that a guest is refused when trying to like an outfit and sees the "not logged in" message. This guest restriction should be covered.

Right now the test taps R.id.login_bt_sinreg, waits for MainActivity and asserts that Configuracion.currentUsuario.getIdUsuario() is 0. Nothing checks what a guest can actually do afterwards. The like button only makes sense once an outfit is loaded. The outfit probably depends on the town the location service resolves, so in a test environment it may never appear unless I supply one.

I will set LocationService.localidad to a fixed Localidad ("1", "Madrid") rather than mocking location hardware, because the static field looks like the simplest seam. Then I wait with hasta until Configuracion.GlobalOutfit is non-null, so the tap does not race the load. Only then do I tap R.id.btn_outfit_megusta and compare the toast to R.string.error_no_logueado, taken from the current activity. I still need to confirm that the service reads that field and does not overwrite it before the outfit loads.